Two readers in DoodleFileAccess return wrong values. readBoolean reads true when the offset is past the end of the file, so a truncated file looks like valid data. bytesToShort corrupts any big-endian short whose low byte is 0x80 or higher. Both need fixing: reading past the end should fail with the usual end-of-file error, and shorts should decode correctly for every byte value.

readBoolean seeks to the offset, calls file.read() and returns data != 0. At end of file read() returns -1, which is nonzero, so a missing byte turns into true. The comment even says so. I want it to throw an EOFException whenever data is negative, which matches how the java.io readers report running out of input. It then declares IOException, which already covers EOFException, so the signature stays as it is. Returning false instead would still hide the truncation. Callers that rely on getting true at end of file probably exist nowhere, but whoever calls readBoolean should get a quick look to confirm nothing catches a missing byte by accident.

In bytesToShort the low byte is promoted to int unmasked, so a byte such as 0x80 sign-extends to 0xFFFFFF80 and eats into the high byte: 0x01, 0x80 comes out as 0x0080. Masking the low byte with 0xFF fixes that. The high byte needs no mask, because the cast to short drops the extended bits. Tests should cover 0x01, 0x80 giving 0x0180, 0xFF, 0xFF giving -1, a plain case like 0x12, 0x34, and readBoolean at the exact file length throwing EOFException.